On the DLNA player manager, the playback controls are crossed. Calling pause resumes playback, calling resume pauses it, seekTo changes the volume, and setVolume seeks. Each IPlayerManager method should do what its name says, so callers get the behaviour they ask for.

In DlnaPlayerManager, the body under resume() logs "pause fail,connect first" when transportInfo or positionInfo is null, and the body under pause() logs "resume fail". The same holds for setVolume(int), which logs "seekTo fail", and seekTo(int), which logs "setVolume fail". The log texts show what each body is meant to do, so the bodies are probably correct and only the method headers are paired wrongly. I'll swap the two pairs of signatures so each body sits under the method it implements. That is a smaller change than moving the bodies, and it keeps each log message matching its method without rewording any strings.

The seek method's parameter stays named "volume", which is confusing, but renaming it is separate work. Callers may have worked around the crossed behaviour, for example by calling resume to pause. That still needs checking elsewhere, because such workarounds would break once this is fixed. A test should check that when the manager is not connected, each of pause, resume, seekTo and setVolume logs its own name. Once connected, each call should send the matching action to the renderer.